The compiler currently stops once name analysis and type checking succeed, so there is no way to see what an Amy program actually does when run. I want a command-line option, --interpret, that runs the checked program right after the checks pass. That lets users try programs and lets us test semantics end to end before any code generation exists.

Right now `Main.run` reads each argument as either `--printTokens` or a source path, lexes and parses the sources after the Std module, and then runs `NameAnalyzer` and `ConstraintGenerator`. After each stage it calls `ctx.reporter().terminateIfErrors()`, and then it returns 0. Nothing ever evaluates the program. I want to add a boolean `interpret` next to `printTokens` and recognise `--interpret` in the same argument loop, so the flag never gets taken for a file name. Once the type check passes and errors have been reported, I call `Interpreter.INSTANCE.run(ctx, program)`. Placing the call there means the interpreter only ever sees a program that passed both checks, so it can assume names are resolved and types are consistent.

The evaluator lives in a new `amyc.eval` package. It has a `Value` hierarchy that includes a singleton `UnitValue` which prints as "()", plus the interpreter itself, written as a singleton to match the other stages. The header comment of the class needs a line about the new mode. Tests should check three things: `--interpret` runs a program and produces the expected output; without the flag the behaviour stays as it is now; and a program with type errors terminates before it is run.